The sticker code in the two-image collage screen spells out the full package path of the sticker view class wherever it appears: the list of placed stickers, the creation of a new sticker, and its delete listener. This makes those lines long and hard to scan, and the delete callback's own signature already uses the short name. I want the class referred to plainly throughout this file, with no change in how stickers are added, tracked or deleted.

Right now TwoCollageFrame declares mStickers as a list of com.fendavio.oilpainting.doubleexposure.new_sticker.StickerView. When a bitmap comes back in onActivityResult it builds a sticker view with that same fully qualified name and registers a fully qualified StickerView.OnStickerDeleteListener. Yet the onDelete override inside that listener already takes a plain StickerView. For that override to compile, the simple name must already resolve to the new_sticker class, probably through an existing import. So the long names add nothing except noise.

The fix is to use the simple name StickerView in the field declaration, the constructor call and the listener type. I am not adding an alias or a wrapper. The file already depends on the short name resolving correctly, so leaning on it everywhere is the consistent choice. The same tidy-up is happening in PIPFrame for the GalleryFinal, ThemeConfig and FunctionConfig builder calls, so both screens end up in the same style.

The one thing to watch is name clashes. If another StickerView class were imported or lived in this file's package, the short name could bind to the wrong type. The existing onDelete parameter suggests it does not, but I will still check the imports. Behaviour does not change. mStickers is still populated on add and pruned in onDelete only when it contains the view. There is no runtime logic to unit test here. The checks that matter are a clean compile, and a manual pass confirming that adding and deleting a sticker still keeps mStickers in step.